The screen manager's rendering code passes raw integers to OpenGL calls: 16384 to clear, 3042 to enable blending, and 1 and 0 as blend factors. A reader has to know the GL enum values, or rely on comments that can drift, to understand what each call does. The calls should read by their meaning, and behaviour should stay exactly as it is. This is part of a wider tidy-up of such literals across the screens and transitions, so the whole codebase can be read and maintained without memorising GL constants.

In ScreenManager's render path, both the normal branch and the transition branch clear the colour buffer with glClear(16384) and enable blending with glEnable(3042). Before capturing each screen into fromBuffer and toBuffer, the transition branch sets glBlendFunc(1, 0). One comment explains that 3042 is GL_BLEND. Another says that one and zero overwrite the buffer. Nothing else in ScreenManager says what 16384 means. These are plain GL enum values, and libGDX already has named constants for them in GL20.

I'll import com.badlogic.gdx.graphics.GL20. Then I'll use GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE and GL_ZERO in place of the literals. Those constants carry the same values, so the compiled calls don't change and no rendering behaviour changes. With the names in place, the "3042 is GL_BLEND" comment becomes redundant and I'll drop it. I'll keep the comment about blend factors one and zero, because it explains why each screen is captured without blending, and that is intent the name alone doesn't give. I could have added local constants instead, but that would duplicate what the framework already provides, and GL20 is the obvious choice with Gdx.gl already in use.

The same cleanup is going into other files. LightingSnakeScreen uses 770/771 and 770/1 blend factors, a hand-typed half pi, and alignment value 2. CrossFadeTransition also has a 16384 clear. Any remaining uses elsewhere probably still need a look. No new test is really needed, since the values are identical. At most, a render check should confirm that transitions and normal frames still look the same.